The camera constructors give one argument many different names: camera ID, camera facing, frame fps, context, stc position. The boolean is called stereo mode. The value is really an encode type and the flag a zoom-fit mode, so readers misread what callers pass. Rename them consistently, with no change in behaviour.

Right now CameraImplement takes (iCameraAPI, iCameraID, devCheck, bStereoMode). It sends iCameraID and bStereoMode to CameraImplBase and keeps the API selector and device checker itself. Each subclass names that second integer differently. Canon uses camera_facing, UVC uses frameFps, Camera2 uses context and Camera1 uses cameraFacing. Each one also passes the same value to its recording stream, where CanonCameraRecordingStream calls it stc_position before handing it to CameraStreamBase. The names suggest facing or fps, but the stream side treats the value as an encode type. Camera1 and Canon also keep a static mCameraFacing that only setCaptureConfig writes. Their comments say "the constructor's facing" does not set it, which makes the confusion worse.

I am doing a pure rename, not a semantic change. The API numbers (1, 2) and the true/false flags that subclasses pass stay the same. I rename the base parameters to iEncodeType and bZoomFitMode. I apply encodeType through every subclass and stream constructor, fix the mCameraFacing comments and update the Camera2 @param doc. CameraImplBase's own parameter names probably need the same check. No behaviour should move, so the useful test pins that the constructor's integer reaches both the base class and the recording stream unchanged. It should also check that mCameraFacing stays untouched by construction.